The DI factories for the files and photos modules check provider results through an unclear helper, `w0_2.h` from package `ea`. We want them to use Dagger's standard null-check for `@Provides` results, so the intent is obvious and they stop relying on an unexplained dependency.

Right now the static `provideMillisToIsoTimeMapper(MapperModule, LoggerWrapper)` calls the module's provider method and passes the result to `w0_2.h` before returning it. The Javadoc says so, but nothing says what `h` actually does. It is probably a null check. The name hides that, and the `ea` import makes these factories depend on a package whose purpose is unclear. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead. That is the standard check Dagger factories use for values from `@Provides` methods. The same reference is still returned afterwards.

This is not a one-off. The same substitution, together with the Javadoc wording, has to be made in every sibling factory: the other mapper factories, the photos and family-logger factories, the repository, notification and sync-service factories, and probably more. The `ea.w0_2` import should be dropped wherever it is used only for this call. Whether anything else still uses `ea.w0_2` needs a look.

A test should pin down two things. First, a non-null mapper comes back as the same reference. Second, a module that returns null makes the static method throw a `NullPointerException` rather than hand null to consumers.